The baby info screen has several small faults in how it refreshes. When the screen updates but nothing relevant has changed (same week, same unit setting, no refresh requested), the rotating size/comparison text stops cycling and does not come back. The very first rotation step cannot be cancelled by a later refresh, so two rotations can end up running over each other. The animations asset file is opened and never closed. Missing size data for a week crashes the screen instead of showing empty text. All of these should behave sensibly.

Right now the update method always cancels whatever UpdateTextRunnable is stored in sizeTextView's tag and always sets sizeTexts to null before doing anything else. The idea is sound: a step that is already running sees sizeTexts gone and stops. But the method is probably also called when nothing about the content has changed, and in that case the text is not rebuilt and rotation is not restarted. The result is that a plain resume or status refresh kills the rotation for good. So I want the cancel and the clearing to happen only when the content will actually be rebuilt. That is when the status is not PREGNANCY, lastWeek differs from weekDayDisplayWeek, lastUseImperial differs from appPrefs.isUnitMetric(), or needsRefresh or refresh is set. I compute this as a single rebuild flag, up front, and guard both the removeCallbacks call and the sizeTexts reset with it. The flag probably needs to match the condition that decides the rebuild further down. I need to check that, because if the two disagree, rotation either stops silently or two rotations end up running at once.

The second problem is in how rotation starts. The first UpdateTextRunnable is posted with no delay, and only later steps get stored in the tag. If a rebuild happens before that first step runs, the cancel logic finds an older runnable in the tag, or nothing at all, and the first step still fires. I could rely only on the sizeTexts null check inside the runnable. But once a rebuild has set sizeTexts to a new list, an old step would go on running against it. Storing the first step in the tag before posting it closes that gap, and it keeps the tag meaning the same thing for every step: the pending runnable.

The animations plist is parsed from getAssets().open(...) and the stream is never closed. A try-with-resources around the stream fixes that. The existing catch blocks still cover IOException and the parser exceptions, and their behavior of only printing the error and leaving babyAnimations null stays as it is. This needs an InputStream import.

babySizeInfo is dereferenced for size and comparison and again when computing hasSizeLink. If there is no size entry for a week, the screen crashes. Adding null checks in all three places makes that case render empty text, set hasSizeLink to false, and start no rotation. That seems the right degradation. I'm not going to touch where babySizeInfo comes from.

For tests, I want to check three things. First, calling the update twice with the same week and unit setting leaves the tagged runnable in place and leaves sizeTexts non-null. Second, changing the week or forcing a refresh removes the old runnable and puts a new first step in the tag. Third, the tag holds the first step right after rotation starts. A week with no size info should render empty size text and leave quoteTextView hidden, without throwing.